In QuaviRa's timer visual-panel code, the call to buildVisualPanelForTimer parses the bound returned by getBoundInAfter with an extra, redundant pair of parentheses around the call. This makes an already long line harder to read. Tidy the expression so the parsing reads plainly, with no change in behaviour.

When the new turn's visual panel for a timer transition is built, the bound is taken from getBoundInAfter on the transition's boolean expression, trimmed, and parsed with Integer.parseInt. That argument currently wraps the getBoundInAfter call in its own parentheses before calling trim. Those parentheses do nothing: a method call already binds tighter than the dot that follows it. They only add noise to a line that already passes eight arguments to buildVisualPanelForTimer.

I will drop the extra parentheses and leave everything else alone. The order of evaluation stays the same, and so do the trim and any NumberFormatException a non-numeric bound might throw. The other arguments, the constant 1 and theNewTurn, also stay as they are. Nothing else needs to change, and no new test is needed beyond whatever already covers building timer visuals. The panel should come out exactly as before.